The job filters V2 view model in the jobs feature is named JalveNiaV2ViewModel, a name that is unclear and says nothing about what it does. It should be renamed JobFiltersV2ViewModel so the filters package reads clearly. Hilt injection must keep working after the rename.

In lokal.feature.jobs.viewmodel.filters, the view model's Hilt wiring lives in a JalveNiaV2ViewModel_HiltModules holder class. Its nested BindsModule binds the view model into the HiltViewModelMap, and its KeyModule provides the lazy class key. The aggregated components include these modules by fully qualified name. One component lists BindsModule and another lists KeyModule. If I rename only the view model, these references break, and Hilt fails to resolve the view model at compile time or at runtime.

So I rename the holder to JobFiltersV2ViewModel_HiltModules. I update its OriginatingElement, its LazyClassKey annotations and the binds parameter type. I also update both component include lists so they point at the new BindsModule and KeyModule. The remaining work, probably the view model class itself and its call sites, still needs a look. A test should check that the filters screen still gets a JobFiltersV2ViewModel through Hilt and that no JalveNia reference remains.